On the pro profile, when a pro edits a "describe yourself in one word" bio answer, picks a word, and then closes the editor or leaves the app before the server replies, the app can crash when the reply finally arrives. The save request still goes out, but the reply handler tries to update or show a prompt on a dialog that is gone or whose screen has already saved its state. The answer should still be saved and submitted for review, and the late reply should be ignored without crashing, whether she closed the editor or left the app.

In DescribeInOneWordFragment, picking a word calls DataManager.updateBio with the question's position, the question text and the chosen word. The callback then shows the success view, or an error path, without checking whether the fragment is still around. If the pro taps the toolbar's back button, or backgrounds the app, while the request is in flight, the callback runs against a detached fragment or one whose state is already saved. Touching views or showing a dialog at that point probably throws, either through requireContext/requireView or through an illegal-state error from the fragment manager.

The fix I want is small. At the top of the updateBio callback I return early when the fragment is not added or isStateSaved is true. I prefer this to cancelling the request on dismiss, because the save itself should still reach the server. The pro picked a word, and it should still go into review. Queuing the prompt to show after resume is another option, but it adds state for a dialog the pro may never return to. Dropping the prompt is enough. Both conditions are needed: a closed editor is covered by isAdded, and a backgrounded screen whose fragment is still attached is covered by isStateSaved.

The test needs to hold the server answer until after the user action. Holding the lock on server.world while picking "Friendly" does that. The first case closes the editor through the toolbar navigation button and waits until no DescribeInOneWordFragment remains. The second case leaves the app. After each, awaitAnswer checks that pro.inReview holds an entry with "Friendly", so the save still lands and nothing crashes. I clear inReview between the two cases so the second check means something. I also add helpers to open the editor for a pro whose bio says "Creative" and to pick the second word.